The register-app screen cannot yet be driven by RegisterAppViewModel. Its form has nothing to submit to, and the confirm and notice dialog handlers expect a dialog state and a progress state that the view model does not expose. The result state also cannot hold anything other than its initial idle value. Submitting the form should show the confirm dialog, and confirming should start the upload with a progress indicator.

Today RegisterAppViewModel builds formState and resultState with p_2.K(GoogleGroupsState, O_2.e) and p_2.K(NoDialog, O_2.e) and no explicit type. The element type is probably inferred from those initial objects, so resultState cannot later take a confirm or not-enough-points state. The shared ClickAction handler now treats this view model as the upload view model. In kind 4 it writes dialogState back to NoDialog. In kind 5 it sets progressState to true and launches registerAppCoroutine. Neither of those names exists on the class yet. The new RegisterAppScreen also passes viewModel::onClickRegister as the form's submit callback, and that method is missing too.

I'll give formState and resultState explicit type arguments, GoogleGroupsOption and RegisterState. I'll add dialogState and progressState as getters that return resultState and the base class's loading. That way both names point at the same holders and no second source of truth can drift. A separate state field would be the alternative, but it would mean keeping two copies in sync. onClickRegister takes the nullable Uri, name, url, description and the GoogleGroupsOption, and hands them to RegisterAppAdapter so the form is kept for the confirm dialog. The Uri has to stay nullable, because kind 5 launches the upload only when a URI was chosen and returns the dialog to idle in either case. A test should check three things: submitting moves resultState to the confirm state with the form data, dialogState and resultState are one object, and progressState reflects loading.